When the app-start harness walks through screens, tapping by id or by text looks in every window the app has ever opened. That includes activities that finished long ago and the popups of earlier screens. So a tap can land on a stale view from a screen that is no longer on top. The printed screen also shows only the activity's own window and leaves out dialogs and popups that are plainly visible. Taps and printouts should cover exactly the screen on top: the shown activity plus the dialogs and popups opened over it. Finished screens should go away the way the system removes them.

Right now the loop builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It also keeps a `startedBy` map from activity to the Intent that launched it, which it uses to hand results back through `receiveResult`. When a screen finishes, the loop pops back to the caller, but the finished activity is never paused, stopped or destroyed. Its decor view therefore probably stays registered with `WindowManagerGlobal`. `tap` reflects into `WindowManagerGlobal.mViews` and searches every root in it. That means a "text:OK" or "button@0" can match a view in a dead screen or in an earlier screen's dialog, and the wrong view gets clicked. `print` meanwhile only walks `activity.getWindow().getDecorView()`, so a dialog the user would see is missing from the output.

To fix this I need two things. The first is a way to tear finished screens down properly. To get that I keep the `ActivityController` rather than just the Activity. The controller also carries the starting Intent through `getIntent()`, so the `startedBy` map becomes redundant, and a single `controllers` map replaces it. After the result is delivered to the caller, I call `pause().stop().destroy()` on the removed controller. Once the finished activity is destroyed, its window should leave the window manager's list. I deliver the result before destroying, so the shadow's result code and intent are read while the activity still exists.

The second thing is a notion of "the screen on top" that both `tap` and `print` can share. I am pulling the reflection into a `windows(activity)` helper. The `mViews` list is in the order windows were added. Everything from the shown activity's decor view onward is therefore that activity's window plus whatever was opened after it: its dialogs and popups. I take `subList(indexOf(decor), size)`. If the decor view isn't in the list, `indexOf` returns -1, and `Math.max(0, …)` falls back to all windows rather than throwing. I copy the list first, so the sublist is not a view onto the live field.

I considered filtering roots by their context or token to tie windows to the activity. The ordering approach is simpler and matches how the screen stacks. One edge case: when we return to a caller, its decor is earlier in the list than windows the finished screen opened. Destroying the finished activity is what removes those later roots, which is why the teardown and the windowing belong together. Popups of the finished screen that outlive it could still leak through; that probably needs a look if it shows up.

In `print`, I loop over those windows and collect text per root. Extra non-empty windows get a "  + window" marker, so the output shows where a dialog begins. Empty windows and the activity's own decor get no marker. `print` now declares `throws Exception` because of the reflection. The class comment should also say that taps and printouts refer to the screen on top.

A test should open a dialog, tap a button in it by text, and see it handled. It should finish a screen and confirm that a tap by an id that also existed on the finished screen hits the caller's view. And it should check that the printed output lists the dialog's texts under a window marker. The test should also confirm that results still reach the caller with the right request Intent.